The podcast single embed test in the podcast UI module installs the SDK itself. To do that it rebuilds the whole module list, including a messaging handler that ignores messages and the rewiring of the mcWorld HTTP client onto a loopback server. The podcast destination test helper does the same two things. These pieces should live in one shared place, so the tests agree and stop repeating this setup.

Right now installPodcastDestination does three jobs inline. It builds an AmaliaMessagingModule whose MCDPGPlatformMessageHandler returns Unit for every message, with an empty settingsConfigure. It installs the SDK. Then it takes the test Koin and reads the existing AmaliaHttpClient under AmaliaKoinQualifierNetwork.mcWorldHttpClient. It loads a module that replaces that client with one pointed at 127.0.0.1 on the given port, reusing the old client's ktorClient and installSettings. The podcast single embed test needs both behaviours, but it has a different module list and calls AmaliaSdk.install on its own. So it can't reuse the whole helper.

I'll pull both pieces out as public top-level functions. One returns the ignoring messaging module. The other is an extension on Koin that takes the port and does the client swap. installPodcastDestination then uses both and returns the Koin after the swap, the same as before. Making the swap an extension on Koin, rather than something that looks up AmaliaKoinContext itself, lets the embed test apply it to whatever Koin it holds. The order still matters: the existing client has to be resolved before the override loads, because the new single reuses its ktor client and install settings. After this, the embed test should import these two functions and drop its duplicated messaging, network-qualifier and Koin-module imports. The existing embed test, which shows the episode and saves it for later against the loopback server, is what checks that the override still takes effect.